The red point's pointMarginRight and pointMarginTop attributes are applied at the wrong size, scaled up by screen density twice, so the dot sits much further from the corner than declared. Declared margins should produce the same on-screen offset as any other dp dimension.

Right now the constructor reads pointMarginRight and pointMarginTop with TypedArray.getDimension, which already returns pixels for the current density, and then passes that result through dpToPx again. The margin is scaled by density twice. The existing comment spells it out: at density 2, a declared 5dp becomes 10px and then 21px. The width and height reads next to these, pointWidth and pointHeight, just cast the getDimension result to int, and the margins should be read the same way. I'll keep the reads before t.recycle(), since the layout params depend on these fields.

I could have used getDimensionPixelOffset or getDimensionPixelSize instead. The plain cast truncates like the sibling reads do, which keeps the file consistent. A zero default stays zero. I should check whether dpToPx still has other callers. A test should inflate the view with a known dp margin at density 2 and check that the applied margin equals the density-scaled value, 10px for 5dp, not 21px.